On the login screen, the resend-verification-code countdown does not really stop at zero. The button reads "重新获取", but the handler keeps rescheduling itself. Also, every successful login leaves a worker thread permanently blocked in a message loop that does nothing. Both waste resources and can misbehave over repeated logins. The countdown should end cleanly at zero, and login should not leave stray threads behind.

In the countdown handler, when count drops to zero or below I set the text to "重新获取" and call stopTimer(). Execution then falls through to mHandler.sendEmptyMessageDelayed(0, DELAY_TIME), which re-queues the message. So whatever stopTimer() cancels is probably undone right away, and the loop keeps ticking with count going negative. The simplest fix is to return right after stopTimer() so nothing is rescheduled. Moving the send into an else branch would also work, but an early return keeps the existing shape. A test should pin down that once count reaches zero, no further message 0 is pending on mHandler and the label stays "重新获取".

In the login success path, after posting upDateLogin, finishing, and calling checkDevice(), the code submits a Runnable to ThreadPoolUtils that calls Looper.prepare() and Looper.loop(). Nothing ever posts to that looper or quits it, so each login pins one pool thread forever. I'm deleting that block outright. With it gone, the Looper and ThreadPoolUtils imports become unused, so they go too. It's still worth checking that checkDevice() doesn't depend on a looper existing on some background thread, though it runs on the calling thread here.